The recipe editor view model does not compile against its collaborators. Its public `adaptIngredient` LiveData is typed as a wildcard, so observers cannot see that it carries consumable `AdaptIngredient` events. The adapt-close analytics call also uses a parameter name and event field names that no longer match `SendAnalyticsEventsWithRecipeNameUseCase` and `AdaptCloseEvent`. The view model should build again, expose a properly typed event stream, and keep sending the adapt-close event.

Right now `_adaptIngredient` comes from `consumableLiveData<AdaptIngredient>()`, but the public property is declared as `LiveData<*>`. That throws the element type away, so anything observing it has to cast. Other view models have the same shape, exposing `LiveData<NavigateTo>` or `LiveData<SnackBarViewEntity>` over consumable sources. The consistent fix is to declare the public type as `LiveData<ConsumableValue<AdaptIngredient>>`, which matches what the backing field actually holds and what those other view models are moving to. Observers then get the wrapper and consume it once. I import `ConsumableValue` next to `consumableLiveData`. Fragments that observe `adaptIngredient` probably need a look so they unwrap the value correctly.

In the close path, the call to `sendAnalyticsEventsWithRecipeName` passes `eventFactory`, but the use case's parameter is `getEvent`. I rename the argument instead of changing the use case. Its lambda now takes a non-null `String` recipe name, and it is only called after a successful lookup, so `recipeName` is always available. `AdaptCloseEvent` expects `originalRecipeId`, `originalRecipeName` and `recipeId`. The values stay the same: `sourceRecipeId` is `adaptedFromId ?: recipeId`, and `recipeId` is the adapted recipe's own ID. A test should check that closing an adapted recipe sends an event with the original ID, the looked-up name and the adapted ID. It should also check that a recipe with no `adaptedFromId` uses its own ID for both, and that nothing is sent when the lookup fails.